In the community photo grid, single photos loaded as bitmaps are not tied to the ImageView that shows them. When the list scrolls and cells are reused, an older load can finish late and put the wrong picture, at the wrong size, into a recycled cell. Each cell should show only its own photo, and still be sized from the photo's real dimensions.

Right now the bitmap branch loads `item.path` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it works out width and height from the bitmap, then calls `view.setImageBitmap`, and `onLoadCleared` does nothing. Because that target is not bound to `view`, Glide has no link between the request and the cell. Rebinding a recycled holder does not cancel the earlier request, so a stale result can land in a cell that now shows a different item. Making the target an `ImageViewTarget<Bitmap>(view)` ties the request to the view, so a new load into the same view clears the old one.

A view target normally sizes itself to the view. The sizing code needs the full bitmap dimensions, so I request `Target.SIZE_ORIGINAL` explicitly. My `onResourceReady` sets the bitmap itself, so `setResource` stays empty. `onLoadCleared` calls super so a cleared load resets the view instead of leaving an old bitmap behind. A test should bind a cell to one item, quickly rebind it to another, and check that only the second photo appears, with the dimensions computed from the original bitmap.